The binding classes for our item and card layouts don't use the standard AndroidX view binding contract. They implement an unclearly named interface, I1.a_2, and look up child views through an equally opaque helper, B2.b_2.e. They should work as ordinary view bindings and expose their root view the usual way, so callers and tooling can treat them uniformly and the code is readable.

Today ConstraintImageTitleItemBinding declares that it implements I1.a_2 and finds its image view and title view through B2.b_2.e(rootView, id). Each lookup breaks out of the missingId block when the view is null. Neither name says what it does, and the class provides no root accessor. I'm replacing both with the AndroidX library types. The class will implement ViewBinding with an overridden getRoot() that returns the ConstraintLayout rootView. The lookups will go through ViewBindings.findChildViewById. I'm keeping the existing ids, the casts, the null checks and the missingId flow. The title id is shared with other layouts, and it stays as it is.

The same treatment has to go to every sibling binding: ProgressCardBinding, GroupImageTitleBinding, ImageIconItemBinding, FrameButtonsInfoBinding and the others. Each getRoot() should return that class's own declared root type. For GroupImageTitleBinding that is ViewGroup, even though its bind casts the root to ConstraintLayout. The module probably also needs the viewbinding dependency, and that still needs a check.

A test should confirm that inflating returns a binding whose getRoot() is the inflated root. It should also confirm that a layout missing a required child still fails through the missingId path.